The value store's slot maps are keyed by a catch-all pair type that is also used for unrelated data, such as table override entries. Its keys should be a dedicated bound-key type, and two binds of the same key and uri should count as one slot.

In TaggedLambda, the merge loops walk the entries of the incoming map and of localMap. They cast each key to KeyType2 and look it up in stateStore.values or pass it to stateStore.matches. KeyType2 is also the element type of DispatchFunction's table overrides, so the type says nothing about what a key holds. BoundDataKey already has key and uri fields. Since the stores key slots by it, I am giving it equals and hashCode over key and uri so that equal binds land in the same slot.

I am retyping every reader of these maps rather than wrapping at the edges. That covers the two casts here, ContextInitializer's cast and TypeCheckedInvoker's action field, which now reads uri instead of value. Table overrides get their own entry type. Anything that still puts KeyType2 into these maps would fail the cast, so every writer still needs a look. A test should check that a null uri compares equal, and that two separately built keys with the same key and uri resolve to one slot after the merge.